The mood-stage dialog still depends on old helper packages for dimension and context utilities, for loading the mood icon through an image loader with unclear short method names, and for its list adapter and row model. The sibling AI-boyfriend dialogs are moving to one shared set of utilities, Glide and a common recycler adapter, and this dialog needs to follow so the module builds against a single dependency set. Its behaviour must stay the same: the icon loads with the grey placeholder, and the mood text rows appear when the award has entries.

Right now the dialog's bind code sets the info text's visibility from award?.extraInfo. It then loads award?.icon into iv_mood_icon through a chain on `c.v(this)`. In that chain `.o(...)` takes the URL, `.T(...)` sets the bg_d8d8d8 placeholder and `.x0(...)` names the target. There is also a bare `.j()` call whose purpose is unclear. Next the code builds a vertical LinearLayoutManager on AppContextHolder.appContext, attaches a fresh ModelAdapter to rv_mood_state_txt_list, and feeds it MoodStateTxtItemModel rows mapped from award?.list through updateDataList.

I want to keep the edit small, so I import ResourceUtils aliased as DimensionUtils. The other dialogs do the same, and this way existing call sites keep their name. AppContextHolder and MoodStateTxtItemModel move to their new packages. The image chain becomes plain Glide: with(this), load, placeholder, into. The adapter becomes ItemAdapter, and its setItems call takes the place of updateDataList. The `.j()` call gets no Glide counterpart, so before I commit I should confirm it wasn't applying a transform or cache option the icon needs. I also need to check that `appContext` still exists on the relocated AppContextHolder, and that MoodStateTxtItemModel extends whatever base item type ItemAdapter now expects.

The null paths stay as they are. A null award passes null to load, so the placeholder stays. A null award or list never calls setItems, so the list stays empty. Because requireView is used, this still only works when called from onViewCreated. A test should show the dialog with and without an icon, and with an empty, null and non-empty list. It should check that the placeholder appears and that one row renders per list entry.